The three blue72 scan screens (voice, video and image) each carry their own copy of the 全选 (select all) handling and of the cleanup that runs after a delete. The copies are meant to behave the same but are maintained separately, and their comments already differ. A fix made in one screen can easily miss the others. All of these screens should share one implementation. Select-all should still mark every file of every listed day and tick each day. After a delete, every selected file that is now gone should be dropped, along with any day header left empty.

Today Scan72VoiceDActivity, Scan72VedioDActivity and Scan72ImageDActivity each hold the same code inline. In the all_btn case they walk AppApplication.DayChoose and add each day's paths to choose. For days that also appear in DayChooseEd, they add the same paths there. In the delete callback on the UI thread, they run three index loops. The first drops beans from currentBeans whose path is in choose but whose file no longer exists, and also strips that path from the day's DayChoose and DayChooseEd sets. The second drops beans whose filePath is a DayChoose key with an empty set, together with those keys. That reads as the day-header rows, which probably carry the day key in filePath. The third drops missing chosen files from allBeans. Each loop steps i back after a removal so the element that slides into slot i is not skipped.

All of this state already lives as statics on AppApplication. So I'm moving both pieces there, as one method for select-all and one that takes currentBeans and allBeans. A shared helper in a base activity was the other option, but BaseActivity probably serves screens that know nothing of day selection. I'm keeping the logic exactly as it is, including the order. The allBeans pass depends on choose still holding the deleted paths, so choose must not be cleared inside the helper. Callers then compute flag_size from currentBeans.size() minus DayChoose.size(). That means DayChoose has to be trimmed before the helper returns, and it is.

The callers shrink to a single call each. The File and ImageBean imports in the activities may become unused and should be checked. AppApplication gains imports for ImageBean, File and List. The other blue72 screens may hold further copies that also need replacing, and that needs a look.

A test should pin down a few cases. Two adjacent deleted files are both removed. A chosen file that still exists stays. A missing file that was never chosen stays. A day whose files are all gone loses its header row and its DayChoose and DayChooseEd entries. allBeans loses exactly the missing chosen files. Select-all should fill choose with every day's paths and extend only the DayChooseEd days that exist.